The history screen and related result-handling code compare activity result codes against a bare -1, and other spots use raw magic numbers. Readers have to remember or guess what these mean. They should read as the named Android platform constants, with behavior unchanged.

In HistoryFragment.onActivityResult I check the "result" extra for 10010 or 10011 and then require i2 == -1. For 10010 that reloads history through LoadHistoryCoroutine. For 10011 it switches tabs, but only when the host is a MainActivity. The -1 is Activity.RESULT_OK, which the comments elsewhere already spell out. The senders (SaveHistoryCoroutine, ItemClickListener) call setResult(-1, …) and ImagePickResultListener compares getResultCode() to -1. I'll swap every one of these for Activity.RESULT_OK and import android.app.Activity where needed. Since the constant's value is -1, nothing in the runtime behavior changes.

The 10010 and 10011 result extra values are app-specific. No platform constant covers them, so I leave them as they are. In ItemClickListener the flag value 268468224 is NEW_TASK plus CLEAR_TASK, so I'll write it as those two flags OR'd together. A test should confirm that a RESULT_OK result carrying 10010 still reloads history. It should also confirm that a cancelled result triggers neither branch.